Several UI content classes refer to the helper class w1_2 from package w by its fully qualified name, w.w1_2, inline throughout their code. This makes the already dense composable code harder to scan and inconsistent with the imports these files otherwise use. The references should be importable and readable by simple name across the affected trip, map and VIP screens, with no change in what gets rendered or how.

In this class the booking branch builds its fill modifier from w.w1_2.c. The language/tours branch also passes w.w1_2.c into w.b_2.F along with filledCount and the flag 7. A comment above the shared modifier mentions w.w1_2.c too. Nothing is wrong at runtime. The full package prefix is noise, and the sibling files (TripDetailsContent, TripScreens, TripMapContent, VipPackageScreenLambda) get the same treatment for w1_2 and, where they use them, s1_2, r1_2, n1_2, l1_2 and c1_2. So the point is a consistent, readable style. I add a single import of w.w1_2 and switch those references to w1_2.c, including the comment text.

The edge case is name collisions. I need to confirm that no other class named w1_2 is already imported into this file or sits in its own package. Otherwise the simple name would bind to the wrong type, or the build would fail on an ambiguous import. Other w-package types such as w.b_2 and w.c0_2 stay qualified here. I am only importing what is needed, not the whole package, which would risk collisions with the many short names in other packages. Any reference still written as w.w1_2 resolves to the same class, so mixing the two forms is harmless. There is no behaviour to test beyond compiling and checking that the existing screen and UI tests still produce the same composition for each of the five screens.